Comparing two dictionary words ignores surrounding whitespace and case, but a parenthetical note in the word can still make them sort and compare as different. Two words that differ only by such a note should compare as equal, so they order together and are treated as duplicates.

WordEntry builds a comparison key for itself and for the other entry. Each key is the word passed through LabelUtils.removePronunciationSuffix, trimmed with StringsKt.trim, and upper-cased with Locale.ROOT. That helper probably drops only a trailing pronunciation part. Any other parenthesized text stays in the key, so "apple (fruit)" and "APPLE" do not match. I plan to use LabelUtils.stripParentheses in place of removePronunciationSuffix on both sides. The existing normalization already lives in this key, so the fix belongs there. Both sides must use the same helper, or the ordering stops being symmetric.

The trim runs after the stripping, so a space left in front of a removed note does not survive. I need to check how stripParentheses handles nested or unbalanced brackets, notes in the middle of a word, and a word that is only a note, which could give an empty key. A test should show that "apple (fruit)", " apple" and "APPLE" all give equal keys, and that different words still order the same way as before.